The streak bar slot still pulls its textures and fonts straight from the shared asset store. It calls `getRegion` for the bar bodies and slots and `getFont` for the day label, while the surrounding menu widgets are being moved over to load their resources through their own context. That leaves this widget inconsistent and tied to global asset access. Make the streak bar slot obtain its drawables and its font the same way the other menu components now do. The visible result must stay the same: same images, same positions, same label.

StreakBarSlot is a ContextGroup. To build its visuals it reaches into `assets` directly. The base bar body, an optional coloured body keyed by `nextDay.getStatus()`, the inactive slot and an optional coloured slot keyed by `day.getStatus()` each come from `assets.getRegion(..., "texture/menu/menu")` wrapped in an Image. The day label's style uses `assets.getFont("font/menu/exo-bold-outline")`. Sibling widgets such as ProfileHeader, ChampionshipStandingRow and ChampionshipWarningRow are moving to `context.loadSpriteDrawable` and `context.loadFont`. This class is one of the remaining direct users of the asset store, and that is the only thing wrong here.

I'll swap every `getRegion` call for `context.loadSpriteDrawable` with the same region name and atlas path, and swap `getFont` for `context.loadFont` with the same font path. I could keep a local helper around `assets`, but routing through the context matches the other widgets and probably lets the context manage resource lifetime. Image accepts a Drawable as well as a TextureRegion, so the constructors stay as they are. The widths of 75, the positions, alignments and the label sizing are untouched. The status guards stay as they are: coloured pieces are drawn only when the status is greater than zero, and the next-day body only when `nextDay` is non-null. The region names still concatenate the status, so any status without a matching region would fail exactly as it would have before.

I still need to check that `context` is reachable from this class, and whether `assets` becomes unused and can be dropped from the constructor or fields. Any callers that pass it would then need updating too. A test should build a slot with status 0 and with a positive status, and with and without a next day. It should check that the expected number of actors appears and that the label text equals `day.getName()`. It should also confirm that a drawable loaded through the context has the same size as the old region, so the layout does not shift.